The static accessor on CoreApplication that returns the signed-in user's id is just called getUserId. That name is easily confused with the many per-object user ids around it, such as adapter fields, review properties and profile ids. Give it a name that clearly means "the current user" and update every caller, with no change in behaviour.

In SplashActivity, CoreApplication.getUserId() drives two decisions. A value above 0 sets sessionRecoveryPending instead of autoLoginPending and oauthFixPending. In proceed(), it sends the user to MainActivity instead of ProductShowcaseActivity. Other code reads the same value next to its own ids: user.getId() in the feed adapter, adapter.userId, ReviewDao.Properties.UserId. At those call sites it is not obvious that this one means the signed-in account.

I will rename the accessor to getCurrentUserId rather than add it as an alias beside the old name. Keeping both would leave two spellings in use indefinitely. All callers have to move, and that spreads well past this file: sign-in, the FCM token registration, settings sync, engagement preference keys, rankings, profile tabs and more. Any caller I miss will fail to compile, which catches it. Every condition stays exactly as it is, including > 0, <= 0 and equality, so a value of 0 still means nobody is signed in. A test should check that the splash routing still depends only on the id being positive, and that the session-recovery flag still depends on checkPending and the id being positive.